The follow user level screen no longer builds against the project's shared networking layer and list adapter. The level request configures encryption with method names that the request builder does not offer. The level list sets its icons through an unclearly named holder call. Other screens that talk to the same encrypted endpoints are in the same state. I want this screen to compile and work as before. Each level row should show the coloured icon once the user has reached that level and the grey icon otherwise. The level data should be requested encrypted, with its answer decrypted and parsed.

Today the screen does two things. In the adapter's convert step it switches on getLvNo() for levels 1 through 7. For each level it compares levelBean.getUserLv() with that number using >=. It then puts either icon_follow_level_N or the grey icon_follow_level_gN into R.id.follow_user_level, and it does this through holder.l(id, drawable). What l means is unclear from the name alone. Separately, it builds an EasyHttp.post(url) request with upString(open), chains encrypt(true) and encryptKey(mSalt), casts the result to PostRequest and executes it with a SimpleCallBack<FollowUserLevelBean>.

The cause is a mismatch with the request API. The shared BaseRequest that GET and POST build on exposes setEncrypt(boolean) and setEncryptKey(String), both returning the request type so they chain. According to its doc, an encrypted request's answer is DESede-decrypted with the request's key before it is parsed, and an answer that is already plain JSON is read as it is. The builder has no encrypt or encryptKey methods, so this file cannot compile. For the adapter, the readable image setter on the holder is probably setImageResource(viewId, resId). I still need to check that it exists with that signature on the holder class this adapter uses, and that it only sets the image resource and does nothing extra.

I am keeping the fix to a straight rename, not restructuring. I could collapse the seven-way switch into a lookup of drawables indexed by level. That would change behaviour for any level number outside 1–7, which today falls through and leaves whatever image a recycled row already shows, and it is not what this build break is about. On the network side, I could drop the PostRequest cast because the builder is generic and already returns the right type. I leave the cast as it is so that execute is still reached the same way. The comparison stays exactly >= against the row's level, so reaching a level counts as having it.

Other callers need the same treatment, and they fall into a few groups. The user center model uses the same encrypt/encryptKey pair. The follow user model uses another set of unclear names for post, upString, setEncrypt, setEncryptKey and execute, and for the callback's onError and onSuccess. The circle utilities use body, encrypted and secretKey. All of these should move to upString, setEncrypt and setEncryptKey. I still need to look through the remaining callers of EasyHttp and of the holder for leftover old names. The callback overrides in this file should also be checked so that they implement onError and onSuccess.

A test should pin down the icon choice for each level. A user at level N sees the coloured icon for rows 1 to N and the grey icon for rows above N, and the boundary row N itself is coloured. On the request side, a request marked with setEncrypt(true) and a key should have its DESede-encrypted answer decrypted with that key and parsed into FollowUserLevelBean. An answer that arrives as plain JSON should still parse.